In media sections, items whose representation is "MediaElementSwimlane" get the same view type as plain "MediaElement" items. They render as single media elements instead of with their own swimlane layout. These sections should get a distinct view type so the adapter can display them correctly.

The view-type mapping in PacSectionAdapterUtils switches on section.sectionType and then on representationName. For "MediaSection", both "MediaElement" and "MediaElementSwimlane" currently return ViewType.MEDIA_ELEMENT.ordinal. The adapter therefore cannot tell the two apart, and the swimlane variant falls through to the single-element view holder. The fix is to return ViewType.MEDIA_ELEMENT_SWIMLANE.ordinal for "MediaElementSwimlane". I should not reuse MEDIA_SWIMLANE or route it through isAudio.toViewType the way "Swimlane" does, because that would treat it as a regular media swimlane rather than a swimlane of media elements.

This change only touches the mapping, so I still need to check that MEDIA_ELEMENT_SWIMLANE exists in ViewType and that onCreateViewHolder and onBindViewHolder handle it. Otherwise the new ordinal could hit an unhandled branch. A test should assert that a MediaSection with representation "MediaElementSwimlane" maps to MEDIA_ELEMENT_SWIMLANE and that "MediaElement" still maps to MEDIA_ELEMENT.